The fuel price data model's accessors are being renamed: the price list becomes getFuels, the volume unit becomes getVolumeUnit, and the price date becomes getDate. The request call becomes execute. The station result adapter still uses the old names, so it no longer compiles and cannot show prices per fuel row. It needs to read prices again the way it did before.

The adapter's binding code walks the child rows of holder.fuelList. For each row, when object.getData() is non-null, it loops over the wrapper's prices and looks for a FuelPrice whose getFuelId equals the row's tag. On the first match it calls setPriceText with the wrapper's currency and volume, then breaks. That code still calls getFuelPrices and getVolume, which the renamed model probably no longer provides. The other callers, the list adapter, FuelPriceBusiness and StationFuelPrices, are moving to getFuels, getVolumeUnit and getDate. I will simply switch to the new accessors. An adapter on top of the model would only keep the stale names alive.

The behaviour stays as it is. With null data, or when no price matches, the row is left alone. The first matching price wins, and currency and unit are shared across all fuels. Any other caller of the old getters still needs a grep. A test can bind a wrapper with two fuels and check that each tagged row gets the right price and unit text. It should also check that null data leaves the text unchanged.